The view-binding classes for our list items, such as the header item binding for sdi_list_content_header_oji_item.xml, depend on a local ViewBinding interface and a ViewFinder helper in the `unnamed` package. The standard AndroidX view-binding library has the same roles. Because of that, these classes do not match what the rest of the codebase and tooling expect from `androidx.viewbinding.ViewBinding`. Callers cannot treat them as ordinary view bindings, and we keep a parallel helper alive for no reason. These bindings should implement the AndroidX interface and look up their child views the AndroidX way. Binding behaviour and the missing-id reporting should stay as they are.

This binding class implements `unnamed.ViewBinding`. It resolves each required child with `ViewFinder.find(view, id)`. The order is btnDiscoveryScreen, the video container, the image, the description text, then the title. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the reported id is always the first absent one in that order. The lookup needs to change, and that control flow should stay exactly as it is.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local types, then call `ViewBindings.findChildViewById` at each site. `findChildViewById` is generic over the view type. That means the assignments into `PostUseView`, `FrameLayout`, `ImageView` and `MaterialTextView` still compile without casts here, just as they did with `find`. Some sibling bindings keep explicit casts, and that is fine. I could keep ViewFinder as a thin wrapper over AndroidX, but that preserves exactly the duplication I want gone. The other bindings are moving the same way, including the loading-ai-packs one that currently implements `RootViewProvider`, so this file should match them. Any `unnamed.ACIMixFilter` usage stays. Once nothing references `unnamed.ViewBinding` or `ViewFinder`, they can probably be deleted, but I still need to search the project to confirm nothing else uses them. The build also needs the viewbinding artifact on its classpath.

A test should check three things. First, inflating the header layout and binding it yields non-null fields. Second, removing any one required id produces a failure that names the first missing id in lookup order. Third, the binding is usable as an `androidx.viewbinding.ViewBinding` with its root view returned correctly.